The Dagger factory that provides the app's `Session` declares its Gson, Firebase Remote Config and Google Sign-In dependencies with unclear type names (`f_2`, `a_2`, `c_2`) imported from those libraries' packages. These names do not match the public classes those libraries expose, so the factory is hard to read and probably won't line up with the rest of the data module. That module is moving to the real library types. The factory should name the actual classes throughout, and it should keep exactly the same wiring and behaviour.

Today the factory holds five providers: two `SharedPreferences` stores, plus one each for the Gson instance, the remote config and the sign-in client. Its constructor, the static `create`, and the static `provideAppPreferences` all take those three library objects typed as `f_2`, `a_2` and `c_2`. `provideAppPreferences` passes everything to `BaseModule.createAppSettings` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type names: nobody can tell what `c_2` is without chasing the import. The neighbouring `WorkManagerProvider` and the Room database implementations are being moved to real names like `Gson`, `WorkerFactory` and `RoomOpenHelper`, so this factory has to follow or it will drift out of step with them.

I'll swap the three imports for `com.google.gson.Gson`, `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.android.gms.auth.api.signin.GoogleSignInClient`, then retype the fields and the parameters of the constructor, `create` and `provideAppPreferences` to match. Java has no import aliases, and adding thin wrapper types would only add indirection. Changing the declared types is the direct fix. Parameter order, the `checkNotNull` call and its message stay as they are.

The one trap here is the pair of `SharedPreferences` providers. The existing doc comment already warns that swapping `prefsProvider` and `secretPrefsProvider` still compiles but hands the wrong store to `createAppSettings`. While I'm retyping the signatures I have to keep that order untouched and not be tempted to reorder parameters for readability. Beyond this file, `BaseModule.createAppSettings` must accept `Gson`, `FirebaseRemoteConfig` and `GoogleSignInClient` in that order, and that still needs a look. So do whatever module or component builds this factory, and any other place still importing the old names. If any of them keep the old types, the build breaks.

A test should check that the factory builds a `Session` through `create` with the real types. It should also pin down that `prefs` and `secretPrefs` reach `createAppSettings` in their current positions, for example by giving the two stores distinguishable contents. Finally, it should confirm that a null result from `createAppSettings` still throws a `NullPointerException` carrying the same message.